The field holding the warmup lead time in StatsDumpTool is misspelled as "warmpupLeadTime", and the Javadoc for the warmup window repeats the typo. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change to how the warmup window is computed.

StatsDumpTool keeps a private final int, currently misspelled warmpupLeadTime and set to -1. The method that builds the warmup query adds that many minutes to the parsed startDate, which moves it back one minute. It then forms a "timestamp BETWEEN" clause from that earlier time up to startDate. The Javadoc above that method names the field with the same misspelling. The only problem is the name: "warmpup" is a typo of "warmup", so a search for "warmup" misses the field, and it reads badly next to warmUpQueryString.

I am renaming the field to warmupLeadTime and fixing both the reference in cal.add and the Javadoc, so the comment and code match. The field is private, so it is probably not used outside this class, but I still need to check the rest of the file for other uses before settling on this. The value stays at -1 and the window logic is unchanged, including the silent catch that leaves the warmup string null. No new test is needed. The existing behaviour, a start of 10:30:00 giving 10:29:00 to 10:30:00, should still hold after the rename.